When the device is offline, tapping any resource only copies its URL to the clipboard, even if the file is already downloaded and could be viewed locally. Offline users should be able to open downloaded documents. Also, resources ending in ".PDF" in upper case are not treated as PDFs.

Today `openResource` returns early whenever `NetworkUtils2.isNetworkConnected` is false. It copies `resUrl` to the clipboard and opens nothing. I want to narrow that early return. When offline, it should still bail out for PDFs, archives and images, since those branches probably rely on the online URL (the PDF bundle passes `pdfOnlineUrl`). It should also bail out for anything `DataDownloadHelper.isDownloaded` reports as missing. A downloaded file of any other type falls through to the local viewer. I am putting this into the existing guard rather than adding a separate offline path, so the dispatch below stays unchanged.

The PDF branch uses a case-sensitive `endsWith(".pdf")`, while the other branches compare the upper-cased extension. Using an `isPdf` check that compares the same way fixes ".PDF" and keeps the offline guard and the dispatch consistent. Tests should cover four cases. Offline with a downloaded document, it opens. Offline with a missing document, the URL is copied. Offline with a downloaded PDF, the URL is still copied. Online, "x.PDF" reaches the PDF viewer.